Some spots in the Android main activity are hard to read, and that slows down anyone going through the file. Local variables have vague or misleading names. One is named as if it held a Windows device when it actually holds the Bluetooth adapter's name. The orientation field starts from a bare -1 that needs a comment to explain it. A trivial method builds its result in several steps. I want these places to read clearly with behaviour left exactly the same, including the push-stopped check, the orientation default, the Bluetooth check, the pay call and the battery message.

This is a readability pass with no behaviour change. IsPushStopped declares a boolean, sets it to false and returns it, so it can just return false. mRequestedOrientationCode starts at -1, and the comment notes that -1 equals SCREEN_ORIENTATION_UNSPECIFIED. I'll use the named constant from ActivityInfo and reduce the comment to the meaning. The field is an int either way and the value stays the same, so any comparison against -1 or against the constant in setRequestedOrientation keeps working. I still need to check that ActivityInfo is imported; if it isn't, the file needs the import.

The rest is renaming locals. In the Bluetooth-missing check, the adapter name is stored in windowsDevice, which is plainly wrong, so it becomes adapterName. The early returns stay as they are: a null default adapter or an empty name still returns true. In the pay routine, the string from the startPaying builder chain is called o. I'll call it payParamJson. That name is probably right given what gets logged, but it is an inference, since the lines only show the value being passed to Log.d under the "startPaying" tag. In SendBatterLevel, temp becomes ratio, which matches the existing comment about level 45 and scale 100 giving "0.45".

I'm not touching the public static method names or the UnitySendMessage targets such as "BatterCallBack". Unity calls them by string, so renaming them would break the bridge. All the renamed identifiers are locals, so nothing outside their methods needs to change. No new tests are needed. If there are existing tests, I'd keep ones that check IsPushStopped returns false, that the battery message for 45/100 is "0.45", and that the adapter check still returns true for a null or empty name.